When a user changes line settings for an indicator on the chart indicator settings screen, each indicator should redraw its lines the same way. Today MACD and DMA take a different update path from EMV and CR. The indicators also disagree on whether they accept a missing line value. The fragment should handle every indicator consistently, and an absent line value should never reach an indicator.

In the fragment's dispatch on `ChartIndicatorViewModel.IndicatorType`, each branch forwards the line value `l` to its indicator. ENE, MACD and DMA call `updateLine(l)`, while EMV and CR call `refreshLine(l)`, and all of them pass `l` as it is. I am aligning MACD and DMA with the refresh-style call so those indicators redraw the same way EMV and CR do. That probably means giving their indicator classes a `refreshLine` that accepts the possibly-null value and deals with null itself. I also need to check that their existing `updateLine` is either still used or removed. ENE, EMV and CR are moving to non-null parameters, so at those three call sites I guard with `l?.let` instead of forwarding null.

I am keeping the null check at the call site for those three, not inside each indicator, so their signatures state plainly that they need real data. A null `l` now means nothing is redrawn for ENE, EMV or CR. I have to confirm that is acceptable and that those indicators do not rely on null to reset or clear their lines. The untouched branches, such as VOL and KDJ, need a check against any signature changes elsewhere. Tests should pin down that a non-null value redraws each of the five indicators, and that a null value leaves ENE, EMV and CR unchanged without crashing.